When the portlet is deployed without a translator location configured, init fails with a confusing error instead of the intended configuration message. It should refuse to start with a PortletException whose cause says "TranslatorLocation must be specified in the web.xml". This gives admins a clear message.

In the base portlet's init, every exception is caught, handed to `((Logger)logger).writeThrowableErrorLog(e)`, and then wrapped in a PortletException. When the translator location check fails early, the logger probably hasn't been created yet. The logging call then throws its own NullPointerException, which replaces the real configuration error. The fix is to skip logging when `logger` is null and still rethrow `new PortletException(e)`. That way the original cause survives either way. I keep wrapping the failure as before. Only the log call becomes conditional, because there is nothing to log to at that point. Failures after the logger exists are still logged as before.

The test builds a ContactPortlet and inits it with a bare MockPortletConfig that has no init parameters. It asserts that a PortletException is thrown and that its cause's message is exactly "TranslatorLocation must be specified in the web.xml". I still need to confirm the base class produces that text when the parameter is missing.